Several of our Robolectric test classes carry their own copies of the same helper code. Each one puts an adapter into a RecyclerView and lays it out, pulls the enqueued DownloadManager request, reads the download-completed notification, or walks a view tree to find a TextView by its text prefix. The download adapter tests, homework tests and exam adapter tests each write these steps out in their own way. That copying makes the tests longer and lets the copies drift apart. I want one shared set of helpers that all these tests use, so each test only states what it checks.

Today DownloadAdaptersTest has a private `row(adapter, position)` that builds a RecyclerView with a LinearLayoutManager, sets it as the activity's content, idles the main looper and returns the item view at the given position. It also has a static `find(view, prefix)` that walks the tree depth first for the first TextView whose text starts with the prefix. The file-download test opens the DownloadManager itself, queries for the enqueued row, reads COLUMN_ID, fetches the request through the shadow, and then reads notification 455 from the NotificationManager shadow. HomeworkActivityTest repeats the download and notification steps almost word for word. ExamAdaptersTest repeats the RecyclerView hosting steps. HomeworkActivityTest also has its own `findList` and `findButton` tree walkers.

The cause is simple: each test class grew its own plumbing. ServiceTest is already the common base class for the service-backed tests, so it is the natural home. ExamAdaptersTest currently runs with its own `@RunWith(RobolectricTestRunner.class)`. I will make it extend ServiceTest and drop that annotation. That gives it the shared helpers, and probably the base class's own runner and setup too. I should check that the extra setup does no harm to a test that never touches the service.

I want one general walker, `find(root, Predicate<View>)`, instead of one walker per widget type. Then `withText(root, prefix)` is just a predicate over it, and HomeworkActivityTest can find its ListView with an `instanceof` lambda. The "Done" button can go through `withText` as well, since Button is a TextView. That replaces both `findList` and `findButton`. The walker checks the root before its children and returns null when nothing matches, which keeps the behaviour of the old prefix walker. I name the prefix helper `withText` so it does not collide with the general `find` in subclasses.

Next is `host(activity, adapter)`. It returns the laid-out RecyclerView rather than a single row, so callers choose the position themselves. Every current caller asks for position 0, so the `row` helper in DownloadAdaptersTest loses its position parameter and just calls `host` and takes row 0.

For downloads, `enqueuedDownload(context)` asserts that the query cursor has a first row and returns its id. `downloadRequest(context, id)` returns the shadowed request. `completedNotification(context)` returns the content text of notification 455. There is one edge case: HomeworkActivityTest used to assert `getRequestCount() == 1`, and `enqueuedDownload` only checks that at least one row exists. That is a slight loss of strictness, and I accept it to share the code. If the notification was never posted, `getNotification(455)` returns null and the shadow call fails. That is an error, not a clean assertion failure, so the helper's comment says so.

Once the helpers move, the unused imports come out of each test: NotificationManager, Context, Cursor, LinearLayoutManager, Button, Looper and shadowOf, wherever they are no longer used. The tests should still pin down the same facts: the video row opens the video page, the file row's menu enqueues the download of `service.root() + "/uploads/syllabus.pdf"` and posts "All Download completed", the homework download has the right URI and the title "3.pdf", the YouTube row cues and then plays the right id, and the exam adapters bind their text. Apart from the request count, the assertions themselves stay the same; only the plumbing under them moves.